Several Robolectric tests (LoginStateTest, AutoLoginTest, SplashStartupTest, QRZbarActivityTest and others) each copy the same code. They start the stub server, point AppConfig at it, clear the session, and spin the main looper with a wall-clock deadline until an async result shows up. The copies have already drifted in timeouts and in how much state they clear. The tests should share one consistent way to do this, so each test reads as what it checks.

Today each test's setUp builds a ServerStandIn, starts it on port 0, calls AppConfig.setServerAddress with the loopback URL and calls AppConfig.clearSession. Some also call PrefsManager.clearLogin first; LoginStateTest does not. The waits are hand-written loops. LoginStateTest and AutoLoginTest idle the main looper and sleep 10 ms up to a 15-second deadline. SplashStartupTest uses idleFor(250 ms), a 20 ms sleep and a 30-second deadline, and polls getNextStartedActivity. Seeding a remembered account is also copied: login info in PrefsManager, an AccountRecord in dbHelper, and the autologin flag in APP_LOGIN prefs.

I will move this into a shared test helper in the homed package. It gets startServer, a generic until(condition), started(activity), remember(password), autoLogin and signIn, so tests call them in one line. I would rather have one helper class than a base test class, because the tests use different runners and configs. The helper's startServer should also clear the stored login, so every test begins clean. I need one timeout long enough for the splash path. A test should still pin down that LoginStateTest gets both callbacks TRUE and that loginState ends at 0.